The query builder from the OData library is referred to everywhere as k1_2, a name that says nothing about what it is. Callers such as KycViewModel are hard to read and review. The type should carry a readable name in every file that builds or passes OData queries.

In KycViewModel the KYC lookup creates a k1_2, sets its entity set to painterKycDetailsSet with m, expands rejectionReasonTypeProperty with d, and then runs it. The same opaque type name turns up across many view models, a fragment, EntityCreator3 and the signatures of ODataService, such as submitRead. Nothing in the name tells a reader it is a data query. I am renaming the class to DataQuery rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every call site would still have to change either way. This is a pure rename.

The method calls keep their current names (m, d, and from, expand and filter in the FAQ fragment). Renaming those is a separate job, so behaviour does not change. Every import and declaration has to switch in the same change or the build breaks. Further files I have not looked at closely probably reference k1_2 too, so I still need to search the whole project for any leftover use. The compile is the main check. A test that the KYC query still targets painterKycDetailsSet and expands the rejection reason would pin down that nothing moved.